On the TV build, the remote's centre key can act twice on channel cards and on the channel page, starting the player twice. A long press on the channel image or on the "now" guide line shows the name but then also starts the player or opens the programme on release. In the TV tab's search, typing more letters and scrolling to the end can append results from an earlier, shorter text. A long press should only show information, one key press should act once, and the search should page only through the current text. These flows need tests so they stay fixed.

In AssistirCanais the long-click listeners on IDImagemTopoCanaisAssistir and textoEpgAgora show a Toast and return false. That leaves the long press unconsumed, so the normal click also fires when the finger lifts: the player starts, or the programme opens. The key listener on CanaisTopoImagem checks only the key code, DPAD_CENTER or ENTER, and ignores the action. A single press delivers both ACTION_DOWN and ACTION_UP, so PlayerCanal starts twice. The fix is to return true from the long-click listeners and to act only on ACTION_DOWN. The cards in the continue-watching list and in the related channels probably have the same key-handling pattern, and I still need to check their adapters.

The search bug in CanaisFragment comes from its text listener. Every new text adds a new OnScrollChangedListener to the nestedScrollView and never removes the old ones. Each listener loads pages for the text it was created with. Once the user has typed "Z" and then "Zo", reaching the bottom wakes both listeners, and the list gets a "Z" page appended. A Runnable already posted with postDelayed on a throwaway Handler can also still fire for the old text. I will keep the current listener in a field and remove it before adding the next one. I will also use one Handler held by the fragment and clear its pending callbacks whenever the text changes. A single listener that reads the text from a field would also work, but swapping the listener keeps each closure's captured text as it is and changes less. While I'm in these files I'll close the cursors I come across: the count query, VerificarF, selecionarUser, the one in InfoEPG, and the connection in EPGCanais once its list is built.

The test for the channel page opens AssistirCanais for channel 301. It long-presses the top image and the EPG line, then asserts that no activity started. A helper, umaVez, presses the centre key on CanaisTopoImagem, asserts that one activity started, and asserts that no second one follows. That second assertion is the check that the key now acts only once. For a related channel card, a long press must leave the back stack count unchanged, and the centre key must raise it by exactly one. In the existing continue-watching test I'll add the same checks: a long press only opens the menu, and the centre key on the card starts one activity. The helpers for long press, key press, search, and raw SQL in Apoio may not all exist yet, so I need to look and add whatever is missing.

The paging test needs more results than one page holds. I'll read the tela value from dados and multiply it by 10, matching how the fragment sizes a page. Then I insert that many plus one channels in category Z with names "Za NN", and the same number with names "Zo NN". The "Z" search then has a second page that would leak "Za" rows, and "Zo" alone overflows one page as well. The test searches "Z", then "Zo", and reads the titles so the first page is laid out.

Next the test scrolls the NestedScrollView to the bottom of its child. Robolectric draws no frames, so ViewTreeObserver never dispatches the scroll change on its own. I'll call the hidden dispatchOnScrollChanged by reflection and leave a comment saying why. Then I idle the main looper for two seconds, which is enough to cover the postDelayed load.

The test expects the titles to be exactly the "Zo" names in order. Any stray "Za" entry, or a duplicate page, fails the comparison. Zero-padding the numbers with %02d keeps the name order the same as the insert order.